Editing a climate/charging plan crashes when any existing plan comes back from the server without scheduled days. Saving should still work: a plan with no days keeps no days in the request, and the other plans are sent as usual.

After a save is sent, the command-state polling also behaves badly. A state response with a non-zero code stops polling early instead of being judged on its content. When polling ends, the loading indicator can stay on screen.

The edit screen should survive incomplete plan data, follow every state response, and always dismiss the loader when it finishes.

When the edit screen builds the `ChargeScheduleRequest`, each plan is turned into a `ChargeSchedulesV2Bean`. A `ScheduledDaysBean` is filled by calling `getScheduledDays().getMonday()` and the other weekday getters on the source plan. This happens in several places: the loop over `allPlan.getChargeSchedulesV2()`, the loop over `surplusPlanList`, and the branches that rebuild plans one to three from `firstPlanInfo`, `secondPlanInfo` and `cur3PlanInfo`. None of them checks whether `getScheduledDays()` is null. A plan the server returns without that object throws a NullPointerException while the request is being assembled, so the user cannot save at all.

The fix is to wrap each of these copy blocks in a null check on `getScheduledDays()`. When the days are missing, I don't call `setScheduledDays` on the outgoing bean, so its days stay unset, just like the source. I considered setting an empty `ScheduledDaysBean` instead. That would send a days object with default values, which the backend could read as an explicit choice of days rather than "nothing scheduled". Leaving it null mirrors what came in. A shared copy helper would remove the repetition, but I'm keeping this change to the guards. The duplicated blocks would all need touching anyway, and a refactor can come later.

Edge cases: a plan whose days object exists but has some null weekday fields passes through unchanged, since the setters just take what the getters return. Climate parameters already fall back to "PARAMS_NOT_SET", so a plan missing both fields still produces a bean. The bean is still added to `chargeSchedules` either way, so the number of plans sent does not change.

The second problem is in `onChargingCommandStateSuccess`. Right now, any response whose `getCode()` is not 0 goes to the else branch, which hides the loader and stops there. Polling never looks at the state payload. I'm relaxing the check to only `response != null`, so `controlPollingResponse` sees every response and decides from the content whether to continue, succeed or fail. This shifts responsibility onto `controlPollingResponse`. It probably needs a look to confirm it handles a non-zero code, and possibly a null body, without crashing and without polling forever.

Inside that polling logic there is a branch that stops polling by clearing `mControlPollingDisposable`. It does not dismiss the loader. Once more responses reach that path, the spinner would hang. So I'm adding a `hideLoading()` call at the top of that branch. The other branch, with the "网络请求失败，请连接后重试" toast, is unchanged. I should check that calling `hideLoading()` twice, once here and once from a success or failure handler, is harmless.

A test should cover four things:
- A plan list where one entry, and separately the first, second or third edited plan, has null scheduled days. The request must build without an exception, and that entry's scheduled days must be null while the others are copied faithfully.
- A state response with a non-zero code. It must reach `controlPollingResponse` rather than ending early.
- A null response. It must still take the hide-loading path.
- Polling that reaches the stopping branch. The loader must be hidden and the disposable cleared.